MainActivity has no reader manager of its own. Reader actions that arrive by intent never reach one. Connecting or disconnecting the headset does not bind or unbind the app's service. The activity should own a reader manager for its whole lifetime, route intent actions to it, and free it when destroyed.

Right now MainActivity creates only a VideoManager in onCreate. ExecIntent passes intents only to videoManager.ExecParam, and onDestroy only logs the video manager out. The conected and unConected callbacks from IHeadsetPlugStates are empty. The ReaderManager test works around this by building its own ReaderManager from the activity and calling UnRegisterReceice by hand at the end. So no real owner manages the reader's receiver registration. I want the activity to create a ReaderManager in onCreate and hold it in a package-visible field. ExecIntent should offer the intent to readerManager.ExecParam before the video manager, and onDestroy should call UnRegisterReceice. The headset callbacks should call MyApplicaion.instance.bindService and unBindService. ReaderManager needs an ExecParam that returns whether it handled the intent, and MyApplicaion needs the bind methods. Both probably still need checking.

The test should then use activity.readerManager rather than build a second manager. A second manager would register a duplicate receiver and could skew the broadcast states it records. The manual unregister also goes, because onDestroy now owns cleanup. The test still pins down that a failed service connect leaves thread null, and that the broadcasts come in the order connect-fail then connect-out.